The text-to-speech calls that read out a media item's artist and title cast the pause duration to long by hand before passing it to playSilence. The cast is noise. The call should read plainly, and the announcement and its pause should stay exactly as they are.

Right now `MediaObjectInfo` announces an object in two places. One is the path that runs when `mInit` is already true. The other is the `mObj != null` branch that runs after initialization. Both speak the artist with QUEUE_FLUSH, queue a 1500 ms silence with `playSilence((long)1500, ...)`, speak the title with QUEUE_ADD, and then clear `mObj`. The `(long)` cast does nothing useful. `playSilence` takes a long, and the int literal 1500 widens to long on its own, so the cast is only clutter.

I'll drop the cast in both places and leave the value, the queue mode and the null params exactly as they are. The compiled call and the runtime behavior do not change. The only thing I should check is that there is no overload of `playSilence` that would resolve differently for an int argument. I don't expect one, but it's worth looking. Because nothing changes in behavior, no new test is needed. At most I would confirm that the artist, the pause and the title are still queued in that order.